The forgot-password dialog listener still calls a dialog-click handler on ForgotPasswordActivity under an older name. That handler is now exposed under a different name, so the listener no longer lines up with the activity. Confirming the dialog should run the activity's finish handling again.

Right now onClick in ForgotPasswordDialogListener updates its static counter and then, on both sides of the tmp % 2 check, calls ForgotPasswordActivity.handleDialogClick(activity). The activity's handler for this button is probably onFinishClicked now. I still need to confirm that it is static and takes the activity as its only argument. Until the call matches, the listener does not match the activity's entry point. Other listeners in the same group are being pointed at their activities' current method names as well, such as the sell dialog and sell confirmation listeners. This fix belongs in that same cleanup.

I could add a handleDialogClick alias back onto the activity instead, but that would leave two names for one action. Repointing the call is cleaner. The call sits in both branches, so both must change together, and I'm leaving the counter arithmetic alone. A test should show that a dialog click calls the activity's finish handler exactly once, passes the same activity instance, and does not break the counter behaviour that the existing comment describes.